The emotion-ranking "go create" bottom sheet no longer builds. The web-view state widget, the emoji animation switch, the Fresco listener helper, the greeting lottery fragment's callback, and the login pop-up and toast utilities it relies on have all moved to new interfaces elsewhere in the app. The sheet needs to work against those current interfaces with the same behaviour as before. A page load error still stops the emoji, the lottery sheet still closes itself, and tapping to publish still asks for login and opens the publisher with the right extras. A failed or cancelled login still shows a "login failed" message.

This fragment still uses interfaces that have been replaced. It hooks load errors through ErrorView.WebViewClientCallBack, whose onReceivedError takes a WebResourceRequest and a WebResourceError. It gates the emoji animation on EmojiAnimSwitch and loads the animated webp with a plain Fresco BaseControllerListener. It gives the lottery fragment a ReceiveLotteryCallback. For login it uses LoginManager.LoginCallback with a single onLoginCallback(int access), LoginUtil.getDefaultTitle(), LoginManager.isLogin(mContext), and ToastUtil.LOGIN_FAILED. Each of these has been swapped for a newer counterpart, so the work is mainly to re-point every call while keeping behaviour the same.

For the web view I implement CornersWebViewWithState.WebViewClientCallback. It has more methods than the old interface: onReceivedTitle, shouldOverrideUrlLoading, onPageStarted, and an onReceivedError that takes errorCode, description and failingUrl. I only care about errors, so the other methods stay empty. shouldOverrideUrlLoading returns false so the web view's own URL handling still applies. The error body stays the same: if the emoji toggle is on, stop the emoji. The loading view stays up until a page finishes, as the existing comment says. The finished-page handler keeps setting visibleStartTime and stopping the emoji. The show path keeps playing the loading view and showing the emoji, now gated on EmojiFeatureToggle instead of EmojiAnimSwitch.

For the emoji load I could keep BaseControllerListener, since it still exists. But FrescoControlAnimationListener is the project's own helper for animated loads, so I pass that, typed to Object and built with 0. I still need to check what that 0 argument controls, probably a loop count or an animation limit, and make sure it does not cap the animation in a way the current listener doesn't. My onFinalImageSet override stays as it is. The lottery callback becomes GreetingLotteryWebFragment.LotteryCallback. It adds onError and onLoaded, which I leave empty, and keeps onDismissFragment, which still calls dismissAllowingStateLoss.

The login flow needs the most care. The old single callback fired with an access code, and the body re-checked login state. So a cancelled or failed login fell into the else branch and showed the failure toast. ILoginListener splits this into onSuccess and onCancel. In onSuccess I keep the check, now through LoginController.isLogin(), and open MelonFeelingPublisher. Type "1" gets only the "IDEmotionRank" source. Every other type gets "isbq" set to "newyear" and the "NewYearEmotionRank" source. To keep the toast on cancel, onCancel shows the same failure message. The title comes from LoginTitleHelper.getDefaultTitle(). The trailing arguments to openMainLoginPop, including "emotion_post" and the extra "newyear" variant, stay as they are. I still need to confirm that openMainLoginPop now accepts an ILoginListener in both overloads.

The toast moves from ToastUtil to MToast.showToastMessage with a string resource, feeling_publish_login_failed. That resource has to exist, and its text should match what users saw before. The unused WebResourceRequest, WebResourceError, LoginUtil and BaseControllerListener imports go. Bitmap, MToast, ILoginListener, LoginController, LoginTitleHelper and the Fresco helper get imported.

Tests should pin down the following. With the toggle on, an onReceivedError call stops the emoji but leaves the loading view visible. With the toggle off, nothing emoji-related happens. onSuccess while logged in starts the publisher with the exact extras for type "1" and for other types. onSuccess while not logged in shows the failure toast, and so does onCancel. The lottery callback's onDismissFragment dismisses the fragment.